On the waypoint select screen, the pickup check of a chosen point does nothing. Its mapper kind for the check is missing, so it throws "No mapper of kind". The screen therefore cannot tell whether a point is a valid pickup or enable its confirm. The pickup should be judged the way the booking rates its pickup.

Today PickupValidators only has a default branch. Any kind, including 27, throws IllegalStateException. Kind 27 was left out because it was not clear what the pickup estimator returns. Now TripStore becomes the PickupEstimator, and its estimate is findTrips(point), the RegionInfo at the point. TripsComponent stops holding a separate estimator and returns the store. With that known, kind 27 can take the RegionInfo and say whether the pickup is valid. I would rather reuse CouponRules.isAvailable than write a new rule, so the screen agrees with how the booking rates its pickup. I pass GeoUtils.fromRoutePoint(waypoint), the region, and presenter.locationProvider, which probably decides whether third parties are allowed.

Together with this, ValidationCallback kind 0 calls validator 27 and maps a false result to NOT_AVAILABLE. When it passes, the result is AVAILABLE_ONLY_THIRD_PARTY if region.thirdPartyOnly is set, otherwise AVAILABLE. WaypointMappers 28 routes selections to validatePickup. The cast of the value to RegionInfo assumes the estimator always emits that type. Unknown kinds still throw. A test should pin down that a point outside a served region disables the confirm, and that a served point enables it.